Each frame the game loop stores its last timestamp through an int cast, which truncates the millisecond clock. Frame timing should be measured against the real previous time so physics steps are correct, and long stalls still advance physics by at most 100 ms.

Right now the timer block computes elapsed as the int of now minus lastTime, then stores lastTime as the int-cast of now. The stored value is no longer the real clock but a truncated one. The next subtraction then comes out right only because the final int cast wraps it back. The cap at 100 handles only the large side, so anything that comes out negative would pass straight through to time_out_close_popup and the physics. The comment also says "capped below", when the check caps from above. I will store now unchanged and drop the redundant cast on the literal 100. I will keep the existing cap rather than adding a lower clamp, because with a correct lastTime the delta is a real, non-negative frame time.

lastTime has to be able to hold a long for this to compile, so I need to check its declaration. Other stages use the same int-cast idiom, so I am fixing them the same way and removing their comments that justify the truncation. A test should run frames with realistic current-time values and check that elapsed equals the true gap. It should also check that a multi-second pause still yields exactly 100.